The tests in JobsTest check logging in, registration and recharging with point cards, but several actions next to those flows are never exercised. Nothing tests that an admin can log out again, what the registration validators say when a captcha is wrong, when a name is free or when a name is taken, or the admin-side listing, deletion and clearing of point cards. A change that breaks any of these would go unnoticed. I want the test suite to cover these paths so that such regressions fail the build.

Right now JobsTest logs an admin in through AdminLoginAction and only checks that success is true and that SESSION_ADMIN_BEAN lands in the session. The registration test goes straight into userRegster, first with a bad captcha ("ZZ99") and then with the good one ("AB12"). The point-card pay test sets the user name, password, captcha and token and then calls payPointCard. The separate checkers on those actions, checkRandCode, checkUserName and checkUserName2, are never called. On the admin side, AdminPointCardAction is only used to create tables and cards. Nothing pages through the cards, deletes one or clears the table, and nothing calls AdminServiceAction at all.

My plan is to extend the flows that already exist rather than write parallel setups, because each of them already has the session, the seeded captcha codes and the fresh user name in place. Once the admin login is asserted, I build an AdminServiceAction on the same session, call loginOut, and assert that the session is empty. That asserts full emptiness, not just removal of the admin bean, so I should check that loginOut really clears everything.

In the registration test I call checkRandCode while the wrong code is still set and expect the message "验证码错误". After the failed registration, checkUserName should report "账号可用", since nothing has been inserted yet. After the successful registration it should report "该账号已被注册". I also call checkUserName2 and expect success to be true. That is probably the inverse check, "user exists", which the recharge form uses, and I should confirm its semantics before I rely on it. The order matters here. Calling checkUserName before the good registration is what proves the "available" branch. In the pay flow I call checkUserName and checkRandCode just before payPointCard and expect success from both, which shows the validators agree with what the pay action accepts.

For the admin card management I add its own test, adminListsDeletesAndClearsPointCards. It puts an AdminBean in the session, targets zone "16", creates the table, and confirms with selectPonitCardTableCreat that the table exists. It then generates three cards with the "DEL" counter text. Other tests may have left cards in that zone, so I only assert that total is at least 3. I don't pin an exact count. With page "1" and rows "2" the rows array must hold exactly 2 entries, which checks the page size.

Next I take the cardnum of the first row and delete that card, expecting success. The total must then be exactly one lower than before, which is valid because nothing else runs in between. After adminClearPointTable the total must be 0. That means clearing empties the table but keeps it, so the list query still works afterwards.

Only the test file changes, plus the import of AdminServiceAction. A few things still need a quick look: that getParam returns a JSONObject for the card list, so getInt and getJSONArray work on it, and that the exact message strings match what the actions produce.